The screens that open the board display pass around a bare "FRAG_TAG" string key with the magic numbers 0 and 1 to pick which fragment shows: the board list or the round view. The key and the values are repeated in several classes, so a typo or a mismatched number silently opens the wrong view. The key and its values should be defined once, with readable names, and used consistently everywhere.

Today AddBoardActivity reads the fragment choice with getIntExtra("FRAG_TAG", 0) and stores it in from. In returnToBoards it sends "FRAG_TAG" 1 after an add and sends from back on cancel. The same literal key is hard-coded in BoardRoundDisplayFragment, DisplayGameFragment, BoardDisplayFragment and BoardDetailDisplayActivity. Nothing ties 0 to the board list or 1 to the round view except comments. I want BoardDisplayActivity, which reads the extra, to own the key and the values as fragment_TAG, board_fragment and round_fragment. Then every sender and AddBoardActivity's read refer to those names. A shared utility class would also work. Keeping them on the receiving activity makes it clear who interprets them.

The behaviour must not change. The read default stays the board list, now written as board_fragment instead of 0. The add path still lands on the round view, and cancel still returns to from. The constants must keep the values 0 and 1, or the receiving side probably needs a look. "GAME_ID_TAG" stays a literal here, because that is a separate cleanup. A test should pin down that a cancel from each entry point returns to the originating fragment and that an add always opens the round view.